When a connection check fails partway, for example when reading the response code times out or the server drops the link, the HTTPS and HTTP check routines skip closing the connection. Each failed check can leave a connection open. The connection should always be released, on success or failure, so that repeated checks do not pile up open connections.

Both HTTPS check methods in httpsconnect open an HttpsURLConnection and set a connect timeout. They then call getResponseCode, getResponseMessage and getHeaderFields, and call disconnect last. getResponseCode and getResponseMessage can throw an IOException, such as a timeout or a refused or reset connection. When one does, the exception goes straight up to the caller and disconnect never runs. I'll wrap the three reads in try and move disconnect into a finally block. The exception still reaches the caller unchanged, which matters because the caller's catch blocks write the error text. The static fields still get their values before disconnect runs. I prefer this to catching the exception here and calling disconnect in the catch block, because that would either hide the error or repeat the cleanup code.

The HTTP counterpart in httpconnect has the same shape, so it gets the same treatment in both methods. There the debug logging goes inside the try so it still runs before disconnect. A test should make the response read fail and check that disconnect is still called and that the exception still reaches the caller.